The countdown tool test only checks that the timer starts counting down from the teacher's time. It never checks that the countdown plays its end-of-time sound and reaches zero. The test should cover the whole countdown to its end, including the point where the sound plays.

Right now r6TheCountdownCountsDownFromTheTeachersTime sends "tool-timer c101 90", waits for the CountdownLayout's content description to read "01:29", and then closes the tool. That only proves the first tick happens. Two things go untested: the sound that plays near the end (three seconds before the end, through MediaPlayer.create on the raw sound) and the timer actually reaching "00:00". A 90-second timer is far too long to run to completion in a test, so I'm shortening it to 5 seconds. I'll assert "00:04" first, as the first tick, and then wait for "00:00".

For the sound to play under Robolectric, MediaPlayer.create has to succeed on the raw resource. The AppRun setup probably needs to register playable media for that, and playableMedia() looks like it serves this purpose, but it still needs a look. If creating the player fails, the countdown may stall or crash before zero, and this test would expose that. The test should pin down only the first reading and the final zero. It also closes the tool afterwards, as it does now.